On the account verification screen, the button highlighted as the first visible verification option keeps its highlighted colors after the view refreshes. When the set of visible buttons changes, an earlier button can stay highlighted next to the new first one. Each refresh should highlight only the current first visible button, with all other buttons in their normal style.

Right now firstButtonHighlighted walks the children of verificationButtons, skips those that are not VISIBLE, and restyles the first visible one. Nothing ever undoes that styling. Once a button has had its icon tint, background tint and text color changed, it keeps them. If visibility changes and the method runs again, the old highlight stays. I want every MaterialButton child reset to its default look before the highlight is applied. There is probably no clean style resource to restore from, so I will capture each button's getIconTint, getBackgroundTintList and getTextColors the first time I see it and keep them per child index.

The capture has to happen before any highlighting, so the reset loop runs at the top of the method. The array is sized from the child count on first use. The loop checks both the current child count and the array length, so a later change in the number of children cannot index past the array. Children that are not MaterialButton are skipped. A test should switch which button is first visible and check that the earlier one gets back its original colors.